Several places in the User-Agent and HTTP handling code rely on bare literals where the platform and the HTTP library already provide named constants. The API level is written as the raw number 17. The HttpClient parameter keys are written as strings such as "http.useragent" and "http.protocol.expect-continue", and a comment has to explain what each one means. A typo in such a string fails silently, and the intent is hard to read. The code should refer to these values by their library-defined names, and its behaviour should not change.

Right now UserAgentManager compares Build.VERSION.SDK_INT against the literal 17 in two places. It also annotates getDefaultUserAgentFromNewAPI with @TargetApi(17), and it sets the User-Agent on the HttpClient with the string key "http.useragent". A comment above that line exists only to say what the string means. HttpRequestHandler does the same with "http.protocol.expect-continue". None of this is broken, but a misspelled key would simply be ignored by HttpClient, and a bare 17 is less clear than the version name it stands for.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, for both SDK checks and for the @TargetApi annotation. For the parameter keys I'll use CoreProtocolPNames.USER_AGENT and CoreProtocolPNames.USE_EXPECT_CONTINUE, and import CoreProtocolPNames in both classes. Once the constant's name says what the key is, the explanatory comment about "http.useragent" can go. Using the constants is better than adding local string fields, because the library owns these names and a local copy could drift from them. HttpProtocolParams setters would be another option, but the other settings already go through setParameter with the CoreConnectionPNames keys, so staying with setParameter keeps the style consistent. The comparisons stay >=, so devices at exactly API 17 still take the new-API path.

These constants resolve to the same values, so behaviour should be identical. A test should check two things. After generateUserAgentForApp runs, the client's params return mUserAgent under the User-Agent key. The expect-continue parameter should read false. Other files probably contain similar literals that still need a look.